Many unrelated methods across the app are all named `onMenuClick`, even where they have nothing to do with menus. In the AIUI timeout chooser, the method that ticks the stored timeout's row on start is one of them. The name should say what the method does, so readers don't mistake it for a click handler.

On start, `AiuiTimeChooseActivity` reads the stored timeout from `ApplicationPrefsManager.getItemAiuiTimeout()` and passes it to a private `onMenuClick(int)`. That method switches on the minute value and shows the tick for the matching row. Its own comment says it is used only for the initial state and never clears the other ticks. Nothing about it is a menu click. Because the activity also implements `View.OnClickListener`, the name makes it look like an event callback. I'm renaming it to `showTimeoutCheck` and leaving the body and the switch cases as they are. The behaviour for values that match no row, where all ticks stay hidden, stays the same.

The method is private, so only the call in the start-up path has to change. The same misleading name appears in the login screens, the Sonos, remind and collect screens, and the adapter listener interfaces. Each of those gets a name that fits what it does, along with its callers and tests. No behavioural test is needed here beyond checking that it still compiles and the stored row is still ticked on open.